The time pickers on the bedtime and off-time detail screens have no test that uses them as a finger would. Nothing checks that tapping one picker's time opens its dial alone and closes the other, that a tap on the dial sets the hour, that the picked times are what gets saved, or that each picker's arrow turns when opened and turns back when closed. The devices screen's test already checks the angle at which an arrow is drawn, but only privately. That check should be shared so the picker tests can assert arrow turns the same way, from one place.

In ProfileDevicesActivityTest, a private static drawnAngle(screen, arrow) works out how an arrow is turned. It draws the window into a Canvas backed by a bitmap the window's size, which starts the arrow's animation. It then idles the main looper 1100 ms, draws again, and asserts the arrow's animation exists and hasEnded. Finally it reads the animation's Transformation at currentAnimationTimeMillis and returns atan2 of the matrix's MSKEW_Y over MSCALE_X, in degrees. The expand/collapse test compares the absolute value against 180 and the raw value against 0, each within 1. The absolute value matters because a half turn can come out as -180 or 180.

The bedtime and off-time pickers have an arrow that should turn in the same way when the dial opens and closes. I want a shared picker helper to assert that. A second copy of this drawing-and-matrix logic would drift from the first, so I'm moving drawnAngle as it stands into a public static method in a testsupport class, Arrows, next to Taps and Scrolls. The devices test will call testsupport.Arrows.drawnAngle at its three assertions and drop its private copy. Its messages and tolerances stay the same. Its existing imports of assertTrue, shadowOf and Looper are probably still used elsewhere in the file, which I still need to check. The moved method needs those same imports itself.

There are a few edge cases. The helper asserts that an animation exists, so it can't be called on an arrow that has never turned. A picker that starts closed has no animation yet, so the closed-state check should only read the angle when getAnimation() is non-null. The helper also moves the clock forward 1100 ms as a side effect, and callers that later tap or wait go on from that later time. Since the body moves unchanged, it should still fit a picker arrow's turn. The bitmap is sized from the window, so the screens need a real size. The picker tests therefore pin a display qualifier.

The devices test should keep passing unchanged, which shows the move kept its behaviour. The new picker tests should pin down several things. Both pickers start closed showing the draft's times. Opening one leaves the other closed with its arrow back at 0. The open picker's arrow is at 180. Dial taps change the hour. Save stores the tapped start and end, both in the bedtime draft and in the off-time sent to the back end.